When a peer Skybot server cannot be reached, or the check against its RemoteServersDM fails for any reason other than our entry really being missing, we currently treat our registration as gone. That disconnects the peer and cancels the task. Only a confirmed missing entry should do that.

The existence check looks up the peer's `ENTERPRISE.RemoteServersDM` through `ManagerRegistry.getManagerStartsWith` and calls `getServerID` with our `getRegistered_utc()` and `RemoteServerType.SKYBOT`. It returns true on success. A `NoDataException` has its own catch, which is the real "our entry is gone" signal. Any other failure goes to a second handler that logs the "remote server exists on remote server {0} Details: {1}" message and then returns false. So a timeout, a lookup failure or a transient error looks the same as a deleted entry, and the caller tears down the connection and cancels this task.

The fix is to make that second handler return true after logging. The `NoDataException` branch is left as the only path that reports the entry missing. The log message stays, so failures still show up. The comment also needs to change to say that other failures are logged and the entry is assumed to still exist.

The trade-off is that a peer that keeps failing is never disconnected by this check. Presumably it stays until a later check gets a clean answer. Tests should pin both cases: a generic exception from `getServerID`, or from the manager lookup, must return true, and `NoDataException` must still lead to a disconnect.